The Robolectric tests each check backend responses in their own way. Some call `Orders.ok`, some write `assertTrue(r.Msg, r.Result)` inline, and a few have their own pay-password setters. I want one shared way to assert that a backend call succeeded and to give a member a pay password, so that wallet and order tests stop duplicating this plumbing.

Today AssessmentToMeListActivityTest checks each `AssessmentPlatOrder` call with `Orders.ok`. That helper lives in the PlatOrder test package, so tests elsewhere either copy the `assertTrue(Msg, Result)` pattern or build their own helpers, such as `Wallets.setPayPwd` and `Orders.payPwd`. The success check belongs with the backend fixture that every test already uses. I'm moving it to `Backend.ok`, and the pay password becomes a chainable method on `Backend.Member` that takes the password. The Orders and Wallets tests can then keep their own `PAY_PWD` constants while sharing the setup.

In this test the change is small: import `Backend` and call `Backend.ok` in the assessment loop. The other call sites need the same swap, including PlatOrdersActivityTest, PlatOrderDetailActivityTest, FragmentMainTest, PayInsuranceActivityTest and FragmentNearbyCargoTest. `Orders` should keep compiling through a static import of `Backend.ok`. `Backend.ok` has to accept every response type these tests pass, probably anything derived from `BaseResponse`, and still report the backend's `Msg` when it fails.